The header view of the report screen exposes accessors with misleading names. The methods that load and read the report header information are named as if they dealt with a date, and the adapter setter has a typo ("Reprot"). Anyone reading the view or code that calls it, such as the report dialogs, is likely to guess wrong about what these methods do. The wanted outcome is that these public methods read clearly as getting and setting the header info and setting the report list adapter. Behavior must stay exactly the same, and every caller must keep working.

Right now ReportHeadView has getDate, setDate and setReprotListAdapter. setDate keeps a reference to the ReportHeadInfo it is given, rather than a copy, and fills the text fields from it. getDate returns null until that has happened. After that, it writes the current text back into the same object and returns it without saving. The edit button's handler calls getDate().save() while editable is still true, then refreshes the adapter if one is set. None of this involves a date. "Date" is probably a slip for "data", and the parameter called date makes it worse. I'll rename these methods to getHeadInfo, setHeadInfo and setReportListAdapter, and rename the parameter to info.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The class is a view used inside the app, so keeping two names for the same thing would only spread the confusion further. Overloading or wrapping is pointless here too, because nothing about the behavior changes. The null return before setHeadInfo is called, the in-place overwrite, and the ordering comment about calling before setEditEnable all stay as they are. I only update the comments that mention the old names.

The other work is fixing the callers. ReportDialogs calls setDate when it builds the header and getDate().save() in its edit toggle, so both become the new names. I still need to search the project for any other uses of getDate, setDate, or setReprotListAdapter, including the adapter setter's callers, since a missed one will fail to compile. A test should check that getHeadInfo returns null before setHeadInfo. It should also check that after setHeadInfo, editing a field and calling getHeadInfo returns the same instance with the updated values.